The people list loads user avatars through an unclear helper, `i_2`, whose single-letter methods (`b`, `a`, `b`, `a`) make the image code very hard to read or maintain. Avatar loading should read as plain Glide while behaving as before: `ic_user` while the image loads and if it fails.

In `getView`, each row's avatar comes from `i_2.b(context).a(singleModel.getAvatarUrl())`, then `.a(R.drawable.ic_user)`, `.b(R.drawable.ic_user)` and `.a(holder.avatar)`. Because `a` is overloaded, I have to infer the meaning of each step from its arguments. The sibling adapters use the same chain, and there Glide's named calls map onto it: context, then load, then placeholder, then error, then into the view. So I'm rewriting this call as `Glide.with(context).load(...).placeholder(...).error(...).into(holder.avatar)` and importing `com.bumptech.glide.Glide` in place of `com.c.a.i_2`.

I won't wrap `i_2` in a readable facade. A facade would keep the unclear layer alive, and the other adapters (PlaylistAdapter2, PlaylistDetailAdapter3, PlaylistDetailTabAdapter) are switching to the same direct Glide calls. Their GIF chains use `asGif` and `crossFade`, which suggests the Glide 3 API, so the build dependency still needs a look.

A null avatar URL should still end on `ic_user` through the error drawable. A test should check that placeholder and error both show `ic_user`, and that a recycled `convertView` loads the new row's avatar.